Screen1 no longer builds against the Kawa runtime the project now uses. It still refers to library classes and members that have moved or been renamed: the promise class, the string-append helpers, the field-setting procedure, and the string-append procedure object. It also relies on symbol-to-string conversion returning a plain Java string. Screen1 needs to compile and launch again with the same behaviour as before. That means the same form and global-variable environments, the same components stored in their named fields, and the same symbol joining. Until then, the app and its Robolectric tests cannot run.

Right now Screen1 imports Promise from kawa.lang and calls strings.stringAppend. It stores each component with SlotSet.set$Mnfield$Ex and takes strings.string$Mnappend as a ModuleMethod inside symbolAppend. It also passes misc.symbol$To$String(SCREEN1) straight to Environment.make, which expects a String. With the newer Kawa these references fail to resolve. That probably happens because Promise now lives in gnu.mapping, and because string-append has moved out of kawa.lib.strings into kawa.lib.kawa.mstrings. The field setter is now setField, and symbol->string apparently returns a character sequence rather than a java.lang.String.

I'll follow the library's new locations rather than re-implementing string appending or field setting by hand. That keeps the Scheme semantics identical. For the environment name I'll call toString() on the symbol's string. The global-vars name keeps its existing null check before calling toString(). In symbolAppend, no static ModuleMethod is available any more, so I'll look up "string-append" through Scheme.getInstance() and hold it as a plain Object. Scheme.apply should accept that. One edge case: if the lookup ever returns null, the failure would surface only when symbolAppend runs, not at class load, so a test should exercise it.

Other generated pieces, such as the frame class that dispatches selectors, need to agree with these APIs too and still need a look. The tests should pin down that the activity opens with its title and properties and that every component lands in its same-named field. They should also check that the environments are named "Screen1" and "Screen1-global-vars", and that symbolAppend joins its symbols correctly.